The permission screen's data binding class does not build. Its constructor maps views through a helper with an unclear one-letter name. It clears the tag on a field, layoutAds, that the base binding probably does not declare. It also lacks the methods every data binding must provide. I want this binding, like the signature, crop-and-sort, pick-photo and camera bindings, to compile and behave as a normal binding with no variables.

Right now the public constructor of ActivityPermissionBindingImpl builds its slot array with ViewDataBinding.f(view, 14, sViewsWithIds). That name is unclear and does not match the data binding API, so I switch to the standard mapBindings(null, view, 14, null, sViewsWithIds), passing no component and no include table. The 14 stays, because slot 13 (btSkip) is the highest. The private constructor then calls layoutAds.setTag(null), but the FrameLayout from slot 1 is probably exposed as frNativeAds by ActivityPermissionBinding. I need to confirm that name in the base class. The root ConstraintLayout tag reset and the optional binding of the ad layout in slot 2 stay as they are.

The class also never overrides the abstract members of ViewDataBinding. I add invalidateAll, which sets dirtyFlags to 1L under the lock and calls requestRebind, matching the constructor's pending bit. Since the layout declares no variables, setVariable returns false for every id and onFieldChange returns false. I am not inventing bookkeeping that nothing uses. The same fix goes into the sibling bindings with their own slot counts and field names. A test should inflate the permission layout, build the binding without exceptions, and check that setVariable rejects an arbitrary id.